The lookup helpers on ChatMsgDao that find the nearest stored message before or after a point in time have misleading names. getMsgByMid suggests a lookup by message id, although callers pass a timestamp. The names should say what the helpers do, so the read-receipt code in ConversationPresenter is not misread.

Today getMsgByMid(key, mid) forwards its second argument to ChatMessageDao.getMsgBeforeTimestamp, so it returns the message before a timestamp, not the message with a given mid. getNextMsg(key, currentMid) forwards to getMsgAfterTimestamp in the same way. The only callers I know of are the two read-receipt paths in ConversationPresenter. Both pass message.info.timestamp when message.info.mid is not positive, then read preSeq.mid or nextSeq.mid. The parameter names claim a mid while the values are timestamps, and that invites someone to pass a real mid.

I'll rename them getMsgBefore and getMsgAfter and call the parameter timestamp, keeping the bodies as they are, including the swallowed exception and the null return. I'll rename rather than add aliases, because two names for one lookup would keep the confusion. Both ConversationPresenter call sites have to switch to the new names. Any other callers probably exist elsewhere and still need a search. Behaviour does not change, so there is nothing new to test beyond the code compiling and the read-receipt fallback still choosing the message before, then the message after.